The pull-to-refresh view stores a pinned time and an auto-load-more flag that nothing appears to act on. The header does not stay up after a refresh, and load-more only fires on a pull-up gesture. Screens still call both setters, so they must keep compiling and working, but the view should stop holding state that suggests behaviour it lacks.

Today `setPinnedTime` writes `mPinnedTime` and `setAutoLoadMore` writes `mAutoLoadMore`. As far as I can tell, nothing in the class reads either field. I still need to search the project to confirm that no other code depends on them. The view's real behaviour comes from `mPullLoadEnable`, `mAutoRefresh`, `mState` and the touch handling, and none of that changes. The unused fields mislead readers and draw unused-field warnings.

I could honour the values instead: hold the header for the pinned time, or load automatically at the bottom. That would add timing and scrolling behaviour no screen needs and would make tests depend on extra delays. Removing the setters would break every caller. So I keep both setters as empty methods, each with a short comment saying what the view actually does. Tests should still show that screens calling these setters build and behave normally, and that load-more happens only on an explicit pull.